The Robolectric tests that drive the app against the test server each log in a hard-coded phone number, such as 13700000021 in ProfitTest, or similar numbers in MainTest, MessageTest and SignInTest. The server keeps per-driver state: once-a-day pop-ups, sign-ins, unread messages and reported locations. A driver an earlier run or another test has already touched can therefore make a test see different state than it expects. Each test should log in a driver the server has never seen, so its results depend on nothing but the test itself.

Today each test in ProfitTest passes a fixed number to start or logs in a fixed tel, and the other test classes do the same. The server's state for those phones persists, so anything stored earlier carries over into the next run. That includes a day's sign-in, a claimed lucky packet and messages already read. The badge and pop-up assertions then depend on history and not on what the test sets up.

I'll give AppRunner one shared helper that hands out phones from a counter starting at 16600000000. It asks the server for driverState of each candidate and skips any phone that already has a driver. It is synchronized, and the counter is static, so two calls never return the same number. I could instead pick a new fixed range per class, but that only postpones the collision: a rerun against the same server would hit the same phones again. Asking the server is the only way to be sure the driver is new. The server query can throw IOException, so newPhone declares it. Every test that calls it, and tearDown for consistency, now declares throws Exception.

Every hard-coded phone in ProfitTest, MainTest, MessageTest and SignInTest switches to the new helper. The MainTest comment on start is reworded so it no longer claims start makes a new driver; the new phone is what does that. The existing assertions stay as they are. They should now pass on repeated runs against the same server, because each login starts a driver with no earlier state.